When an HTTP error response has a body that cannot be parsed as a JSON object, such as an HTML "busy" page from a 503, parseHttpException returns the JSON parse error and not the HttpException. Callers then lose the status code and response. The HttpException should come back unchanged.

Right now parseHttpException reads the error body and, on the path that isn't handled earlier, calls JsonParser.parseString(errorBody).asJsonObject. If the body isn't a JSON object, for example an HTML page, that call throws. The catch block then returns the caught exception e. Callers get a parse failure with no HTTP status and no response attached. A body that parses but is unrecognised, like "{}", already gets the original exception back. A body that doesn't parse should get the same treatment. Other failures inside the try, such as an empty or unreadable body, probably end up in the catch too. Returning the HttpException there keeps the code and response in every case.

The simplest fix is to make the catch return exception instead of e. The function still returns failures and never throws them. I could instead check whether the body looks like JSON before parsing it. But that wouldn't cover read failures, and it would copy logic that the catch already handles. The comment above the parse call also needs updating so it no longer says the parse error is returned. A test should check that a 503 with an HTML body comes back as the very same instance through assertSame, alongside the existing "{}" case.